The position-based methods in HyperMenuAdapter take a parameter named i2, and that name says nothing about what it is. getEntry, getItem, getItemId, isEnabled, getItemViewType and getView all index into the entries list with it, and getView also passes it on to ItemStates.applyItemState. Anyone reading or changing the adapter has to work out the meaning from how the value is used. The parameter should be named for what it is, the adapter position, and the name should be the same everywhere, in line with the ListAdapter conventions. Behaviour must not change at all.

Each position-based method in this class takes an int named i2. getEntry and getItem look up entries with it. getItemId returns the entry's id. isEnabled returns true only when getItemViewType of that index is 0. getItemViewType returns 1 for a DividerEntry and 0 for anything else. In getView the same int picks the view type, picks the CheckableEntry that gets bound, and is passed to ItemStates.applyItemState together with entries.size(). In every case the value is the adapter position. The name i2 hides that, so a reader of getView has to follow it through three separate uses to be sure.

I'll rename the parameter to position in all six methods and update every use inside their bodies. Only parameter names change. No signature changes, since Java overriding does not depend on parameter names, so callers and subclasses are unaffected. I considered a wider cleanup, such as dropping the redundant (MenuEntry) casts or renaming view and viewGroup to convertView and parent. I'm leaving those alone so the change stays purely a rename and is easy to review. The instanceof check, the return values 0 and 1, and the CheckableEntry cast all stay exactly as they are.

The one risk in a rename like this is missing a use, which would either fail to compile or, worse, bind a different variable with the same name. Inside getView the body is long. Besides the CheckableEntry lookup and the applyItemState call, I need to check that no local variable or lambda further down still refers to i2 or already declares a variable named position. The NON_SUPPORT branch and the delegate setup after it deserve a look. The MultiTypeCallback class gets the same kind of treatment in the same pass, with its loop counters and the onResultReceived and getFloat parameters getting descriptive names. That work is separate, and none of it touches this adapter's API.

No new test is strictly needed because behaviour is unchanged. Any existing adapter tests should still pass: isEnabled is false for divider positions, getItemViewType returns 1 for DividerEntry, and getView binds the title and checked state of the entry at the requested position. If I add anything, it would be a small test that fills entries with a mix of checkable and divider entries and checks these mappings position by position.